In the highlight list, items with multiple content sometimes lose their caption. Once an item with an empty caption text hides it, another item bound to the same recycled row keeps it hidden, even when it has its own caption text. Each row should show its caption unless that item's text is empty.

In MultipleContentViewHolder.bindItem, the caption is only ever changed one way. When items[position].multipleContent.get()?.text equals an empty string, binding.caption is set to GONE. Otherwise visibility is left alone, and the comment says so. Because RecyclerView reuses holders, a holder that once bound an empty-text item keeps GONE when it is rebound to an item with real text. That is the missing-caption bug.

The fix is to give the condition an else branch that sets VISIBLE, so every bind sets visibility explicitly. I keep the current rule that only an exact empty string hides the caption. A null text or a null multipleContent value falls into the else branch and now shows the caption instead of leaving whatever state was there before. I need to update the comment to match that. A test should bind an empty-text item and then a non-empty item to the same holder and check the caption is VISIBLE. It should also check that null text ends up visible.